The test classes each carry their own private copies of the same small helpers for tapping a view, typing into a field and reading a text view. The copies have drifted apart, so one place should hold them and every test should use it.

In LoginTest, type sets an EditText's text, text reads a TextView and calls toString, and click(Activity, int) performs the click and then idles the main looper. The idle matters because ButterKnife ignores further clicks until the main thread has run. Other tests repeat these helpers with small differences. CommunityTest idles before the tap rather than after, and needs a reflective @Before to re-enable ButterKnife's flag. So I'm putting one set of protected static helpers in AppTest, each idling after the tap, and deleting the private copies.

In LoginTest I drop type, click and text and keep press, since it takes an AlertDialog. The private copies have to go, not just sit unused: a private static method can't hide a protected static one with the same signature, so it wouldn't compile. The shared text uses String.valueOf rather than toString, which gives the same result for any non-null text. The comment about ButterKnife now sits above press, so I should check whether it still reads sensibly. The EditText and TextView imports may also become unused and need a look. The existing login tests, especially getCode with its countdown, should still pass unchanged.